The gallery grid calls the generic media-image loader for each photo and video cell, while the shared utility's helpers are being renamed so that each name says what it does. The gallery should call the thumbnail-specific media loader so its intent stays clear and it keeps compiling against the renamed utility.

Right now GalleryAdapter's bind code, in both the image branch and the video branch, sets CENTER_CROP on holder.thumbnail. It then calls AppUtils.INSTANCE.loadMediaImage with the context, the thumbnail view, the item and further arguments. The image branch hides playButton and the video branch shows it. The shared AppUtils helpers are being renamed across the project: loadCentreImage and loadProfileImage become loadAvatar, showOkDialog becomes showMessage, addCalendarEvent becomes addEventToCalendar, and so on. Here the gallery cell only ever shows a small cropped preview, so the fitting name is loadMediaThumbnail.

I only swap the method name at the two call sites. The arguments stay the same, as do the scale type and playButton visibility. I need to confirm that loadMediaThumbnail keeps the same parameter list as loadMediaImage, and check whether any other caller still uses the old name. A test should confirm that image and video cells still load into the thumbnail view with the same arguments.